The Android app needs in-app purchases and subscriptions through RevenueCat. Today the Android shell does not make the RevenueCat Capacitor plugin available. Calls from the web layer to Purchases therefore fail on Android. The Android build should expose the plugin the same way it exposes the other native plugins.

MainActivity extends BridgeActivity and, in onCreate, registers each native plugin explicitly with registerPlugin before calling super.onCreate. The list covers LiveUpdate, FilesystemPlugin, FileTransferPlugin and the others. Nothing registers RevenueCat's PurchasesPlugin, so the bridge has no handler when the JavaScript side calls into it. I follow the existing pattern: import com.revenuecat.purchases.capacitor.PurchasesPlugin and register it alongside the rest. The call has to come before super.onCreate, because that is where the bridge is built and the earlier registrations happen. Relying on automatic discovery instead would be inconsistent with this file, which already registers everything by hand.

Other changes are probably needed too. The RevenueCat Capacitor package has to be added as a dependency and synced into the Android project, and the web code needs to configure the SDK with its API key. A device check should confirm that Purchases calls resolve on Android and no longer report the plugin as unimplemented.